The module has two separate no-op base classes for text-change listeners, both in the view adapter package. The loan calculator screen uses one of them and several other screens (insurance tax, forum post search, forum comments, payment steps) use the other. Anyone adding a text field must guess which to pick, and any fix has to be made twice. I want a single shared helper for "only react after the text changes", living with the other common utilities, used by every screen. Each field must still refresh its screen's submit state exactly as it does now.

Today the loan calculator registers an anonymous subclass of TextWatcherAdapter on every input that feeds a submit button. That covers the GJJ amount and years edits and the business amount and years edits. It also covers the four mixed-loan edits and mMixRateView. Each subclass overrides only afterTextChanged and calls updateGjjSubmitState, updateBusinessSubmitState or updateMixSubmitState. Two more registrations run inside the rate picker callbacks when the custom option is chosen, on mBusinessRateView and mMixRateView. The other screens do the same thing with SimpleTextWatcher from com.jalvira.pafmodule.view.adapter. So the module has two classes that probably do the same job: implement TextWatcher with empty bodies and let callers override the one callback they need.

The duplication is the whole problem. Neither class is an adapter in the list or RecyclerView sense, so the view.adapter package is a misleading home. I am settling on one class, SimpleTextWatcher, and moving it to com.jalvira.pafmodule.common. I keep that name rather than TextWatcherAdapter because most callers already use it, so their change is only an import. The loan calculator then becomes a mechanical swap of the supertype in each anonymous class. The overridden afterTextChanged bodies stay exactly as they are.

Before swapping, I have to confirm the common SimpleTextWatcher matches what TextWatcherAdapter gives this activity. It must be a non-abstract or otherwise instantiable base with no-op beforeTextChanged and onTextChanged, and a non-final afterTextChanged that can be overridden. If either old class had a body in one of the other callbacks, the behaviour would shift silently, so I will read both before deleting anything. The same check applies to the other screens, since their base moves package too.

I am deliberately not touching anything else in these blocks. The custom-rate branches keep adding a new watcher on every pick, as the comments there describe. The mMixRateView watcher from initViews stays, and so does the findViewById call that reassigns mMixGJJYearsEdit. Changing how watchers are registered is a separate question from which base class they extend. Mixing the two would make this swap harder to review.

Beyond this activity, every other import of the old view.adapter SimpleTextWatcher has to move to the common package. Those are the insurance tax, post search, forum comment and payment step screens, plus whatever else a project-wide search turns up. Once nothing references TextWatcherAdapter or the old location, both old classes can probably be removed. I need to search for remaining usages first, including in XML, data binding and other modules. The generated view-binding class for this activity is being updated alongside to use Utils.findRequiredViewAsType. That does not affect the watchers, but it has to stay in step with the activity's fields.

For tests, compiling is the first gate, because a missed import fails loudly. Behaviourally, typing into each GJJ, business and mixed field should enable or disable the matching submit button as before. Picking the custom rate and then editing mBusinessRateView or mMixRateView should still refresh the submit state. A small unit test on the shared class itself should show that beforeTextChanged and onTextChanged do nothing and that a subclass overriding only afterTextChanged receives the edited Editable.